The store menu adapter cannot be built today. It refers to a `MENU_DIFF` item callback that is never declared, and it only accepts a non-null `ResponseStore`. Callers such as the order-together entry flow may only have a nullable store to pass. The adapter should accept a missing store and should diff menu rows correctly, so that submitting a new menu list updates the right rows.

`StoreMenuListAdapter` extends `ListAdapter` and passes `MENU_DIFF` to it, and its doc comment says lists are diffed with `MENU_DIFF`. Nothing in the class or its companion defines that callback, which only holds `PAYLOAD_HIGHLIGHT`. I plan to declare it as a private `DiffUtil.ItemCallback<MenuListItem>` in the companion object, where the existing constant already sits. Two rows are the same item when both `type` and `id` match. Matching on `id` alone could pair a header with a menu row that happens to share an id. Contents are compared with `==`. Lint's DiffUtilEquals warning is raised because `MenuListItem` may not be a data class, so I suppress it. I should still confirm the subclasses really override equals. If they do not, every row counts as changed and gets rebound.

I am also making the `store` constructor parameter nullable, since related call sites now work with `ResponseStore?`. Every use of `store` in the bind code then needs a null-safe access, and I need to check those. A test should confirm three things: a same-id row with a different type counts as a different item, identical rows produce no change, and the adapter binds without crashing when `store` is null.